In the video player screen, leaving fullscreen through the orientation button does not keep portrait. The screen goes back to following the device sensor, so if the phone is still held sideways the player stays in landscape with portrait-sized layout. Leaving fullscreen should lock portrait, the same as the back key does. Separately, the countdown timer should not keep running after the activity is destroyed.

In the non-fullscreen branch of the orientation toggle, the code requests SCREEN_ORIENTATION_PORTRAIT and then at once SCREEN_ORIENTATION_SENSOR. The last request wins, so the activity follows the sensor again. If the device is still sideways, the screen can stay landscape. Meanwhile the same branch sets the video view to MATCH_PARENT width and the R.dimen.video_view_height height, which are portrait sizes. The task says the back key already keeps portrait, so I'll match that by dropping the SENSOR request and keeping the portrait lock. I'll update the comment too. Re-enabling auto-rotation after a delay could be considered, but it brings back the same mismatch.

In onDestroy, countDownTimer is never cancelled. It probably fires after destruction and touches dead views. I'll cancel it, with a null check because it may never have been started. To test: leave fullscreen with the device held landscape and confirm the screen stays portrait with the small player height. Then destroy the activity while the countdown is running and confirm no tick or finish callback runs afterward.